The spinner popup used by SMS sending, warehouse intake, manual location entry and the order detail screens is exposed under meaningless names. The class is `g` (with a near-duplicate `g_2`), the listener setter is `a`, the listener type is `g.b`, and its callback is `getText`. The permission helper `FakePermissionActivity` has the same problem: its launcher is `a`, its callback is `a`, and the denial hook is `fail`. Call sites cannot be read or searched, and it is easy to attach the wrong thing. The shared widget and the permission helper should have descriptive, self-explanatory names, and every caller should use them, with no change in behaviour.

At present, each screen that shows a letter or type picker builds it with `new g<>(context, list)`, or `new g_2<>(context, list)` in the order detail activity. It then registers a `g.b` (or `g_2.b_2`) through `a(...)` and reacts in `getText(String, int)`: it fills a TextView, and in this activity it also calls `updateAllMsg(s, "update_letter")`. The voice-input path calls `FakePermissionActivity.a(mContext, permissions, new FakePermissionActivity.a() {...})` with `onSuccess` and an empty `fail`. The names say nothing about purpose. The `g` and `g_2` pair suggests two copies of the same popup, which are probably best folded into one type.

I am renaming throughout rather than adding descriptive wrappers over the old names. Wrappers would leave two vocabularies side by side, and the cryptic one would keep showing up in autocomplete. The widget becomes `SpinnerPopupWindow`, registration becomes `setOnItemSelectListener` taking an `OnItemSelectListener`, and the callback becomes `onItemSelected`. The permission helper gets `runActivity`, a `PermissionCallback`, and `onDenied`. In this activity that touches the import, the field type, `initSpinnerPop`, and the RECORD_AUDIO request. The body of each callback stays exactly as it is, including setting `isCheckPermission = true` before the request and the voice toggle in `onSuccess`.

Every other caller has to move at the same time, or the build breaks. That covers the manual location input, in-warehouse, order detail fragment and order detail activity screens. The order detail activity used `g_2`/`b_2`, so merging it onto the single popup type needs a check that the two classes really behaved the same. Any other `FakePermissionActivity` callers and implementers of the old `fail` also still need a look. Tests should check that selecting an item still reaches the renamed callback with the same string and position, including the empty-or-null case that blanks the field. They should also check that a granted permission still calls `onSuccess` and a refused one calls `onDenied`.